The adapter classes are cluttered with casts and conversions that do nothing. Examples are casts on findViewById results, casts of the pager container to ViewPager, a cast inside isViewFromObject, and toString() calls on values that are already strings. Lint and the IDE flag these as redundant, and they make the code harder to read. I want the adapters cleaned up so these warnings go away. Behaviour must stay exactly the same, including image loading, page handling and closing the zoom screen.

In PinchZoomPageAdapter, isViewFromObject casts object to RelativeLayout only to compare references. A reference comparison works the same without the cast, so `view == object` gives the same answer. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are defined on ViewGroup, so the cast adds nothing and the ViewPager import can go. The findViewById results for btnClose and imgDisplay are cast to Button and TouchImageView. With a compile SDK where findViewById is generic, the target type is inferred, so those casts are redundant. I should still confirm that the compile SDK really has the generic signature. Otherwise dropping the casts breaks the build.

In the inner CloseClickListener, `PinchZoomPageAdapter.this._activity` can simply be `_activity`, because the inner class has no field of that name to shadow it. I leave the RelativeLayout cast in destroyItem alone. It is harmless, removeView takes a View, and it still needs the RelativeLayout import.

The same cleanup applies to the sibling adapters: AllPhotosListAdapter, LatestGridAdapter, CategoryItemGridAdapter and FavoriteAdapter. There I remove the findViewById casts and the toString() calls on getter results such as getImageurl and getCategoryName. This assumes those getters return String, which I should check in the item classes. If one of them returns null, the old toString() threw a NullPointerException. Now a null name would reach setText, and in the URL builders the following replace call still throws. For testing, checking that the build passes with no lint warnings is enough. A quick manual check that swiping and closing the zoom pager still work covers the rest.